After filtering the documents screen to the "Regulamentos" category, the test scrolls until it finds "Norma 12", which presumes an ordering the list no longer has. It should wait for the item that really ends the second page, the category's oldest document, so the test checks the paging as it behaves now.

In DocumentosTest, once the category filter is applied, the test checks that the adapter holds 14 items and that the label reads "Regulamentos". It then repeatedly scrolls `lista` by its height inside `aguarde`, idling the main looper each time, until some visible child contains "Norma 12". Finally it asserts that every visible child contains "Regulamentos". The wait for "Norma 12" assumes an order in which that document is the last one loaded. The list is now probably sorted newest first, so the last item on the second page is the category's oldest document, "Regimento interno".

The simplest fix is to wait for "Regimento interno" and leave the scroll loop, the idle timings and the final assertion alone. A comment will say why that item marks the end. This still proves the second page loaded and that, once scrolled to the bottom, every visible row belongs to the category. I should check the fixture data to confirm that "Regimento interno" really is the oldest Regulamentos entry. Otherwise the loop could stop too early or never finish.